In the bill-split contract, the interface names BillAmountView and BillAmountPresenter are swapped. Fragments implement "BillAmountPresenter" and hold a "BillAmountView presenter", and the presenter class does the opposite. This is confusing to read and maintain. The names should match the roles they play.

Today BillAmountPresenter extends DataView<BillAmountView>. It declares the view-side callbacks: submitAmount, showMessage, onSuccess, showResult and submitFlow. BillAmountView extends Presenter and declares showError, showAmount and showKeyboard. So BillSplitFragment and BillSplitDialogFragment implement BillAmountPresenter and keep a field of type BillAmountView named presenter. BillSplitPresenter implements BillAmountView and stores a BillAmountPresenter as its view. The method sets are right; only the names are backwards. I want the interface that extends DataView to be called BillAmountView, with its DataView type parameter pointing at BillAmountPresenter. The interface that extends Presenter should be called BillAmountPresenter. Each interface keeps its own methods.

In this fragment that means three edits. The implements clause becomes BillAmountView. The presenter field becomes BillAmountPresenter. The setPresenter override takes BillAmountPresenter. The same swap is needed in BillSplitDialogFragment and in BillSplitPresenter's implements clause, view field and constructor. The javadoc on each interface should follow its interface. Behaviour should not change. The main check is that the project compiles. Any other users of these two interfaces in the project probably need a look too.